During a live call the camera manager does not reach the call that is actually running. It still looks up the older call controller and call screen. Because of that, camera frames, buffer setup and the "ready to publish" signal may never get to the active connection. The local video tile's aspect ratio and size updates are also lost. The camera manager should talk to the call manager and live call screen that the app now uses, so the local video is sent and shown correctly. Nothing else about camera behaviour should change.

The camera manager has two kinds of outbound link to the call. The first goes through the connection object on `CallController.getInstance()`. It calls `initCameraBuffer` once the buffer is sized. It calls `dataBufferChanged` when frames arrive with `liveCall` true and `dataBuffer` already set. It calls `sendVideoFrame` from the publishing path. It also sends message 13 on the controller's handler when `canPublish` holds. The second link goes through `CallActivity.getInstance().getVideoTileManager().getLocalVideoTile()`. On that tile it calls `adjustAspectRatio` and `setVideoSize`, with either the computed `w1, h1` or a fixed 640 by 480.

Other parts of the app, such as `XmppCallSender` and its packets held while offline, already work with `CallManager`. So `CallController` and `CallActivity` are probably no longer the singletons set up during a call. Every call site here is guarded by a null check on `getInstance()`. When the old classes have no live instance, the camera code does nothing at all, and it does so without any error. Frames are dropped, the buffer is never handed over, and the tile is never resized.

I could keep the old names as thin forwarders, the way `CallControlsManager` simply returns `ControlsManager.getInstance()`. For this file I would rather point it straight at `CallManager` and `OncamGoLive2`. Each use here is a direct field access or a call chain, and an alias class would only hide which object really owns the connection. The change is then mechanical. I swap the two imports and the receiver at each call site. The argument lists, the null-check nesting and the surrounding logic stay as they are, including the `is_preview_stopped` restart decision and the comment about negative `sendVideoFrame` results only being logged.

Several things still need checking across the project. `CallManager` has to expose `connection` and `handler` fields whose types carry `dataBufferChanged`, `initCameraBuffer` and `sendVideoFrame` with the same parameters. Its handler also has to treat message 13 the way the old controller did. Otherwise `sendEmptyMessage(13)` compiles but means something else. `OncamGoLive2` has to provide a static `getInstance()` and `getVideoTileManager()`, and the local tile it returns has to offer `adjustAspectRatio` and `setVideoSize(int, int)`. Once this file stops importing `CallController` and `CallActivity`, any remaining references elsewhere should be looked at too, so both call paths are not left half-alive.

The edge cases stay as they were. Frames that arrive before `initBuffer` has run are still not signalled, because the `dataBuffer != null` check stays. When no call manager exists yet, as before a call starts or after it ends, every path still skips quietly. The tile updates still run inside the posted `run()` bodies, guarded at each level of the chain, so a screen that has gone away or a tile that has not been created causes no crash.

A test should set up a `CallManager` instance with a stubbed connection and `liveCall` true. It should then check that `initCameraBuffer` gets the buffer, that frame delivery reaches `dataBufferChanged` and `sendVideoFrame` with the current dimensions and orientation, and that message 13 lands on the `CallManager` handler when publishing is allowed. With an `OncamGoLive2` instance and a stub tile, it should check that the fallback path calls `setVideoSize(640, 480)`, that the computed path passes `w1, h1`, and that `adjustAspectRatio` is called. With no instances at all, the same paths should run without throwing.